The My Page test helper opens My Page without knowing which fake server or signed-in user the test set up. Tests that start as another user, such as hanako (id 11), can end up with My Page set up for the wrong account. Opening My Page should follow the test's own server and user.

Today each job test calls `AppStart.start(server, ...)` and then `FromMyPage.open()` with no arguments. The helper therefore has no link to the server instance or the user the test signed in as. It probably assumes a default account, most likely user 1, which the block and hidden-list tests seed under `1L`. That works for taro but not for `job54_aWomansLikePushesStartOff`, which starts with "token-hanako" and 11L and expects the like-push tag to default to "false" for a woman's account. I could have the helper read a shared static server, but that hides a dependency that each test already holds. Passing the server explicitly, with an optional user id, keeps the helper honest.

The plan is that `open(server)` covers the default user and `open(server, 11L)` covers hanako. That means every caller has to change, including the member status, present campaign, setting menu, crosspath worker, block list, hidden list and secret tests, along with the helper itself. The hanako test is the one that should pin the behaviour: `pushLikeEnabled` has to be "false" after opening notification settings from My Page as user 11.